Several call sites use helpers whose names carry a trailing "2": the resource string lookup on ResourceUtil, the current-user accessor on CurrentUserManager, and the match-control tips method in VideoChatActivity. The suffix says nothing about what the helpers do, invites the question of where a "version 1" is, and in one place no longer matches the method's own debug log text. These should have plain, descriptive names across the code base, with no change to behaviour: the same strings, the same current user and the same tips shown at the same moments.

Right now VideoChatActivity, MonkeyChatMatchActivity and PayBananaAdapter fetch text through ResourceUtil.getString2 and the signed-in user through CurrentUserManager.getInstance().getCurrentUser2(). VideoChatActivity also defines showMatchControlTips2, which onReceiveSubscribedEvent and the state-two setup path call. That method checks presenter, inStateOne and whether the chat state is 6 (matching), then sets mGenderSelectorResultView from the user's show-gender value, yet its debug line already logs "showMatchControlTips()". The suffixes carry no meaning, and that log mismatch shows the names and the code have drifted apart.

I am going to rename to the plain forms: getString, getCurrentUser and showMatchControlTips, and update every caller. The other option is to leave the suffixed methods in place and add plain-named wrappers that delegate to them. That keeps two names for one thing, which is the confusion I am trying to remove, so I prefer the rename. Before I do it I need to check ResourceUtil and CurrentUserManager for an existing getString or getCurrentUser with the same parameter list. If one exists, the rename either fails to compile or, worse, quietly binds callers to a method that behaves differently. ResourceUtil.getString taking an int resource id is probably fine, but I will look rather than assume.

The callers span many classes: the runnables and timeout handlers in VideoChatActivity, the match-timeout task and the onEditProfileClicked comparison in MonkeyChatMatchActivity, and the golden-banana row in PayBananaAdapter. Others probably exist, so I will search the whole project for getString2, getCurrentUser2 and showMatchControlTips2 to make sure none are left. I also need to search for any reflection, string references or subclasses that override showMatchControlTips2, because a rename would silently break those. The null checks on the current user at each site stay as they are.

Tests do not need new logic. The build has to compile with no suffixed names remaining. One check should confirm that the gender label chosen for "onlyM"/"male", "onlyF"/"female", "lgbtq" and anything else, null included, is the same as before. Another should confirm that the retry-button text comparison in onEditProfileClicked still matches the text that the timeout task sets.